When the WhatsApp hub screen is opened, the "En file" KPI in the journal does not reflect the relances already waiting in the server queue. The number only becomes right after the user opens the « File serveur » mode or deletes an item from it. Someone who has just queued two relances and reopens the hub should see "2" straight away, and the server queue list should show the same count. After a queue item is deleted, both the KPI and the list should drop together. The counter should be trustworthy without the user having to poke at it.

Today refreshJournalData reloads localLogs from the database and sets the sent and failed KPIs. It then writes tvKpiJournalQueue from whatever queueLogs already holds. Because queueLogs is not fetched in that function, a freshly opened hub probably shows a stale or empty count. The only place shown refreshing queueLogs is deleteQueueItem, which calls fetchServerQueue before refreshJournalData. Switching to the queue mode presumably loads the list some other way, which I still need to check. So the KPI and the « File serveur » list can disagree.

My fix is to fetch the server queue inside refreshJournalData, since that function is the common refresh point. That makes the separate fetch in deleteQueueItem redundant, so I drop it rather than hit the server twice. I also move the KPI assignment into selectJournalMode. That way, every time the journal view is redrawn, including plain mode switches, the counter is written from the same queueLogs the queue list uses. The alternative of keeping the assignment in refreshJournalData would still leave mode switches free to show a list out of step with the number. The cost is one network call on every journal refresh. I should check that fetchServerQueue fails gracefully, probably returning an empty list, so an offline device does not break the local journal.

The existing test reused the activity that sent the relances, so it never exercised the cold-open path. I'll rework it to build a fresh WhatsAppHubActivity after the toast "2 relance(s)". It should wait for tvKpiJournalQueue to read "2" before touching any button, then click btnModeQueue and check that the list has two items while the KPI stays "2". The remaining deletion steps (long-press on C-Q1, confirm, one row "Ali (+22790445566)", KPI "1") then run against this new hub.